Several content variants in ComposeContentRenderer still cannot be shown. Rendering variant 13 (the "Invite" title of the blend invite), variant 24, or variant 26 or any later one in that switch stops with an IllegalStateException saying the variant "is not joined yet". As a result the blend invite title, the live radio "no results" message and the other screens built on these variants crash instead of appearing. The helpers these variants were waiting for now exist. All variants should render, with their text centred and sized as intended, so no screen can hit that exception any more.

Right now `invoke` switches on `variant`. Each live case reads the changed mask from `obj3`, checks `(intValue & 0x11) != 16`, and then either draws or calls `composerImpl.skipToGroupEnd()`. Case 13, case 24, and the whole run from case 26 to the end of the switch sit inside block comments. The notes on them say they wait on `TextSize.sp`, `JsonCodecKt`, `TextAlignment` and `OffsetIdCompanion`. Any variant that lands on one of them drops to the `default` branch, which throws "ComposeContentRenderer variant … is not joined yet". That is the failure users see.

The cause for case 13 and case 24 is purely missing pieces, not wrong logic. The bodies are written already. They could not be compiled while `TextSize` and the JSON codec were unavailable. With those now present elsewhere in the project, I can uncomment case 13 and case 24 almost as they stand. Their calls should then resolve, though I still need to confirm that the signatures match what these bodies call.

The block from 26 onward needs two real fixes, not just uncommenting. First, two `TextBlock.draw` calls build the alignment with `new TextAlignment(3)`. That hard-codes a raw integer and relies on how the alignment is encoded internally. I'd rather pass a named centred-alignment constant. It reads as what the comment already describes, "centred alignment", and it won't silently change meaning if the encoding does. Keeping the raw constructor would be the lazy path the code suggests, but `3` tells a reader nothing. Second, the Box case assigns `composerImpl.currentCompositionLocalMap()` to a variable typed `OffsetIdCompanion`. That is not the type this Compose call returns, so I retype it as `androidx.compose.runtime.CompositionLocalMap` and add the import. Beyond that, the layout calls stay as they are: `paddingSymmetric` 32/16, `paddingAll` 32, `fillWidth` 1.0, `BoxPolicies.policy(Alignments.CENTER, false)`, `TextSize.sp(14)`, and the flag arguments `24624, 0, 261096`. The comment notes that these masks differ from the plain text calls because of `fillWidth` and the alignment, so I don't touch them.

Once every case is live, the throwing `default` has no purpose, and I remove it along with the stale closing comment marker. One edge case needs care. The method must still return on every path after the switch, so I need to check that the compiler accepts the method without that branch. If it doesn't, a plain fallback return is needed, not the old exception. I also want to make sure an unexpected variant can't quietly skip a composer group, because that would corrupt the group structure, so that path needs a look.

Outside this file, `TextSize`, the JSON codec class, and the named alignment constant all have to exist and compile. Those live in the other changed files. The string resources used here, like `live_radio_no_results`, must also be present.

For tests, each formerly missing variant should compose without throwing, covering 13, 24, 26 and the later ones up to the end of the switch. The two centred texts should report centre alignment and 14 sp. The Box variant should lay out its child centred inside 32 padding. When the changed mask says nothing changed, the group should be skipped rather than redrawn, which pins the `(intValue & 0x11) != 16` check for the restored cases.